When a client's aid goes out for repair, its repair order takes the client tax code from the repair type, but the manufacturer's bill gets no vendor tax code. When the aid comes back with the manufacturer's bill, that bill should carry the repair's vendor tax code so the repair is taxed correctly on both sides.

Today, RepairOrder.setSaleable passes the saleable to the parent class and then copies only getClientTaxCode onto the order. The vendor tax code, which the manufacturer's bill uses, is never set. A repair order that is received back against a bill therefore has no vendor tax code from the repair. The setter takes the general Saleable type, and the vendor tax code comes from the Repair product type. I plan to check with instanceof Repair and copy getVendorTaxCode only in that case. Any other saleable keeps the current behaviour, and I do not widen the Saleable interface for this one case. I will update the Javadoc to say the bill takes the vendor code.

The same work also lets a repair be received back with its bill. GUIController picks 7→9 for repair orders, and the bill is required only for ordered aids (old state 0). A test should check that the aid order on a new repair order carries the repair's vendor tax code alongside its client tax code. It should also follow the aid from Aid Orders, through Receive With Bill, to the invoice.